When the main screen is recreated, for example after a configuration change or when the process returns from the background, the old tab fragments come back on top of the fresh ones. The screen can then hold the home section more than once, and tab switching stops behaving. After recreation the screen should open on the home section, hold each section exactly once, and still switch to the personal-center tab when it is tapped.

In onCreate, MainActivity takes getFragmentManager() and always builds a fresh HomeFragment and the other tabs. It never checks savedInstanceState. On recreation the framework has already restored the previous fragments into R.id.fragmentlayout, along with any back stack. The new ones are added next to them, so duplicates pile up and the restored copies can sit over the tab that is meant to show.

I could reuse the restored fragments by tag, but the activity keeps direct references like homeFragment and switches tabs through them. Rewiring every tab field is riskier. I'll drop what was restored instead: when savedInstanceState is non-null, pop the whole back stack inclusively, then keep removing whatever findFragmentById(R.id.fragmentlayout) returns until nothing is left. Each removal needs executePendingTransactions so the loop sees the result, and commitAllowingStateLoss so it doesn't trip over saved state this early. The existing creation code then runs unchanged.

The test builds MainActivity, waits until the home section has filled courseLinearLayout, newsLinearLayout and interactionLayout so no request is still in flight, and taps the my tab. Then it recreates and waits for home again. It asserts that HomeFragment is shown, that exactly one HomeFragment sits in the manager's fragments, and that tapping my still shows Personal_centerFragment. That last check catches a stale fragment covering the new tabs.